The invite-members screen, InvateTeanNumberActivity, refers to a base class and a title-setting call that do not match what the other toolbar screens use. It probably no longer compiles against the shared toolbar base. It should build again and show its "返回" / "邀请队员" header in the same way as the other team and account screens.

Right now InvateTeanNumberActivity imports and extends ToolbarActivity, with a lowercase "b". In initView it calls mToolBar.setTitles. The other screens that are being brought into line use toolBar.setHeaderTitlesSimple(left, title, right) on a ToolBar-based parent. Examples are MyGroupActivity, EditVideoActivity and ZBAttentionPersonActivity. Those screens also used a mix of titleBar, toolbarHelper and toolBar. So this screen is out of step in two ways: the class name and the toolbar field and method. The likely result is a build failure or a mismatch once setTitles is gone.

I'll switch the import and superclass to com.dralevo.squaredance.ToolBarActivity. I'll use toolBar.setHeaderTitlesSimple with the same three arguments, so the left text, the title and the null right side all stay the same. I should still check that ToolBarActivity exists, that it exposes toolBar, and that it still provides setFinishLeftClick. The other screens extend ToolBarBaseActivity, so that difference needs a look as well. A build plus a quick check that the header shows "邀请队员" and that the back button finishes the screen is enough.